The loyalty "unavailable" widget still uses the project's own composer, restart-scope, modifier and row-scope types. The rest of the widget code is moving to the standard Compose runtime and Glance types. Because of this, UnavailableWidget and UnavailableFallback can't be called cleanly from, or passed the same modifiers as, the neighbouring Daltabex and flight widgets, which now take a GlanceModifier and the androidx Composer. Please bring this file onto the same Compose and Glance types so the widgets share one modifier and composer model. The composition behaviour must stay exactly the same.

Right now UnavailableWidget takes a ui.Modifier and an app.compose.runtime Composer. It checks uio for null before opening any group, then opens a restart group with key -2096113212 and keeps the result as a ComposerImpl. If bit 1 of i2 is set, it swaps in Modifier.Companion. It builds a Row whose content is the LoginActionRow lambda. That lambda gives LoginAction a weighted, padded modifier and then calls UnavailableFallback with flag 0. Finally it reads a ScopeUpdate from endRestartGroup and, if that is not null, registers a restart lambda that captures the modifier as modifier2. UnavailableFallback opens its own group with key 974682685 and skips when i is 0 and the composer reports that it is skipping. Otherwise it builds a remembered modifier and a Column.

The need comes from the code around this file. DaltabexWidget, DaltabexSectionContent and FlightContent now take androidx.glance.GlanceModifier and androidx.compose.runtime.Composer. They use ScopeUpdateScope and the androidx RowScope. DaltabexSectionContent already feeds HexFormatter.wrapContentWidth(GlanceModifier.Companion) into rowScope.weight. If this file keeps the old types, the package ends up with two modifier hierarchies that can't be handed to each other, and the widget callers would need conversions.

I will swap the types in place and not add adapters. Wrapping GlanceModifier in the old Modifier, or the reverse, at each call site would keep both hierarchies alive. It would also spread conversions through every composable. The concrete changes are these. The modifier parameter becomes GlanceModifier, and so do the default companion, the remembered modifier in UnavailableFallback and the captured modifier2. The value returned by startRestartGroup is typed as the Composer interface rather than an implementation class. The restart scope becomes ScopeUpdateScope. I will keep the local name composerImpl to limit churn, even though it no longer names an implementation type.

Everything that shapes the composition has to stay the same. That covers both group keys and the early uio check. It also covers the default-modifier substitution on i2 bit 1, and the Row call with 0, 1, the composable lambda key 1918932008, and flags 3072 and 2. LoginAction keeps its padding arguments with the trailing 5 and 2 and its flags 64 and 0. The Column keeps 1, 0, cachedContent, 3072 and 4. The fallback's skip condition stays as it is, and the restart lambda still captures the original flag. The null case of endRestartGroup still means no restart lambda is registered.

Several helpers now receive GlanceModifier and the androidx Composer and RowScope, so I still need to look at them. These are CoroutineUtils.padding, paddingSymmetric and rememberModifier, HexFormatter.fillMaxWidth, fillMaxSize and height, rowScope.weight, Logger.composableLambda, RowKt.Row, ColumnKt.Column and LoginActionKt.LoginAction. Each must accept these types, or the file won't compile. ComposerKt still comes from app.compose.runtime, and RowKt and ColumnKt still come from alignment. I need to confirm that those also work with the androidx types. The restart lambda passes modifier2 back into UnavailableWidget, so its type has to change too, together with the signature. UnavailableRecomposeLambda should probably be checked as well for any reference to the old Composer.

A test should first check that the package compiles with the callers passing a GlanceModifier. In a composition, it should check that UnavailableWidget without a modifier uses the default and draws the login action row and the fallback column. It should check that a null uio fails before any group opens. It should also check that a recomposition with flag 0 lets UnavailableFallback skip, while a restart runs its body again.